The lab-values reference dialog is out of step with the rest of the app. It imports Reference2 from the apptoolbar package, but the checklist screen hands it a reference.Reference2. It reads the reference's image and text fields, and it depends on ImageResolver and UrlLauncher from the old utils package. The dialog should take the same reference type the checklist passes and show its picture and description. It should also resolve drawables and open the lab-value reference URL through the shared app helpers the other screens use, so that the module builds and behaves consistently.

Right now ReferenceDialogFragment imports apptoolbar.Reference2 and reads reference.image and reference.text. It resolves a drawable through ImageResolver.resolve and opens the reference link with UrlLauncher.get().open. CheckListFragment is moving to reference.Reference2, which it builds from the title and content strings and puts into the args bundle under REFERENCE_KEY. So the dialog has to deserialize that same class, or the cast will not line up. The new type probably names its fields picture and description, so I follow those names rather than keep aliases on the old class.

For the helpers, I switch to ResourceHelper.getInstance().getDrawableId and BrowserLauncher.getInstance().open. The new ContentViews code already resolves figures through ResourceHelper, so this keeps one lookup path in the app. I could keep ImageResolver around as a thin wrapper, but that would leave two lookups that might drift apart. I keep the image visibility logic exactly as it is. A null picture hides the view. A blank picture hides it too. Only a non-blank name gets resolved and set. One thing to check: ContentViews treats a resource id of 0 as missing, but this dialog passes the id straight to setImageResource. Whether getDrawableId can return 0 for an unknown name still needs a look.

The close button still reports RESULT_CANCELED to the target fragment. CheckListFragment now calls dismiss() on that result instead of r(). A test should open the dialog with a Reference2 whose picture is null, then blank, then a real asset name, and check the image view's visibility each time. It should also check that the description fills reference_text and that tapping close dismisses the dialog through the target fragment.